The drawing and game-flow code is hard to read because several shared names say little or mislead. The Graphics field every screen draws through does not say that it targets the off-screen buffer. The per-screen "already loaded" counter is named as if it were a level stage. Helpers for freeing sprite images, resetting sprites, closing a dialog and moving to the next stage have vague or misleading names. I want clearer names across the splash screen, HUD, board and effects code, with rendering and game behaviour exactly as they are now, so the code is easier to follow and change.

Today every screen reaches through `game.gfx` for its drawing. In the splash screen that covers the menu selector, the fading text over the monternet image, the SAMPLEPLAY credit page, the black fill with the four icon placements, and the column wipe in `drawWipe`. The HUD life bar and step counter, the sweat effect and the board's black square use it too. The field is probably the Graphics of the back buffer that gets flushed to the display, but `gfx` does not say so. A reader has to find the declaration to learn whether a call goes straight to the screen. I plan to call it `bufferGraphics` so the target is clear at each call site.

`game.loadStage` has a different problem. The splash screen uses it as a one-time guard: at 0 it loads the four splash images into `game.images` and sets the value to 1, so later frames skip the loading. The name clashes with `gameState.stage` and its `stageType`, which are about levels. I am renaming it `subPhase`, since it tracks progress inside the current phase, and updating the comment above the guard to match. The other names get the same treatment. `spriteLoader.release()` becomes `unloadAll()`, `sprites.refresh()` becomes `resetSprites()`, `dialog.hide()` becomes `clearText()`, `stage.stageType` becomes `state`, and `stage.advance()` becomes `nextStage()`. The HUD comment about stage type 6 changes to read "stage 6".

I did consider keeping `gfx` as a second field pointing at the same Graphics and moving callers over gradually. I am rejecting that because two names for one object tend to drift. Someone could later reassign one of them and leave half the screens drawing to a stale context. A single clean rename is simpler, and the compiler will catch any call site I miss. The same reasoning rules out thin wrapper methods that keep the old names alive.

This has to be a pure rename, so nothing about the drawing may change. That includes every coordinate, colour, fade step, anchor flag, clip rectangle, the fixed 128 by 128 erase in `drawWipe`, and the 8-columns-per-frame wipe. In the HUD, the phase numbers and the `firstVisit` and stage-6 branching must stay exactly as they are. The renamed methods also need a look at their declarations. If `clearText()` does less than `hide()` did, for example if `hide()` also changed visibility, then this is no longer only a rename and I need to find that out first.

Beyond the splash screen, HUD, sweat effect and board, I still need to update the declaring classes. That means the field and its initialisation in the game class, plus the sprite loader, sprite manager, dialog and stage classes. Any other screens that draw or check `loadStage` need the same change, including every place that resets the counter to 0 on a phase change. If even one reset is missed, a screen could skip loading its images, so I will search for every write to the old field name.

For testing, the main check is that frames are identical before and after the rename. The splash sequence should fade the text toward 130, 5, 5, show the credit page, place the four icons at their thresholds, and end with the wipe and menu selector. I also want a test showing the images load only once while `subPhase` stays 1, and load again after something sets it back to 0. The HUD transitions should produce the same phases, with firstVisit 1 sending a stage whose state is 6 to phase 16 and any other stage advancing.